In TrustedCircleManager, the field that holds the cloud service is named `request2`, and the constructor parameter is `request`. Both names hide what the object is, and the "2" suggests a second request that does not exist. The field and parameter should have a clear, matching name that says they are the cloud API service. Behaviour must not change, so anyone reading the contact create, update and delete paths sees at once what is being called.

The manager takes a CloudApiService in its constructor. It passes `getContacts()` from it to the superclass with the 310 * 1000 and 300 * 1000 timings, and keeps the service in the private final field `request2`. That field is then used in three places. The add path calls `createContact` with inline Callbacks, inside the `contacts.hasRoom()` check. The update path calls `updateContact(contact, this).execute2()`, and the delete path calls `deleteContact(contact, this).execute2()`. The name `request2` reads like a stray second request object rather than the service that builds requests. That makes those call sites harder to follow than they need to be.

I'll rename both the field and the constructor parameter to `cloudService`. With matching names, the constructor assignment becomes `this.cloudService = cloudService`, which is the usual form and removes the mismatch between `request` and `request2`. I considered keeping the parameter name and renaming only the field, but that keeps the confusion at the entry point. The field is private, so the rename should not reach other files. I'll still check that nothing outside the class, reflection for example, refers to `request2`. All three call sites in the class must switch to the new name, or the class won't compile. There is no behaviour to test. A build, plus the existing tests for contact create, update and delete, should be enough to confirm the calls and the superclass arguments are unchanged.